The backup progress reporter holds a running item count as a fractional number and gives it a name that is easily confused with the percentage beside it. The constructor property's name also does not describe its role. The count should be a whole number, and the field and constructor names should say plainly what each holds.

Right now `ProgressReporter` keeps `progress` and `percent` as doubles. `reportProgress` posts a `Coordinate(progress, percent)` whenever `progress <= 100` or `percent % 25 == 0.0`. Here `progress` is really a count, so storing it as a double invites fractional values, and the two near-synonyms make it hard to tell which is which. I'll make the count an `Int` with a name that says it counts things, and give the percentage its full name. I'll also rename the serializer property after the job it does. `Coordinate` probably still expects doubles, like the neighbouring listeners that convert their longs before posting `Dimensions` and `Range`, so I'll convert the count with `toDouble()` only at the point of posting.

The posting condition keeps the same threshold and the same multiple-of-25 check. Any code that assigns or reads the old field names or the old constructor property still needs a look and an update. A test should check three cases: a count of at most 100 posts, a percentage that is a multiple of 25 posts even above that count, and anything else (for example count 101 with percentage 30) posts nothing. It should also check that the posted event carries the count as a double.